The shared UI utility helpers are reached through a class whose name, c_2, says nothing, and whose members are called through single letters: h builds the action-bar handler, x logs a breadcrumb event, v records an exception, and E shows a popup. Anyone reading an activity like the task search screen can't tell what these calls do without opening the helper. The call sites should read as what they do, whether building the toolbar handler, logging a Crashlytics event or recording an exception, with no change in behaviour.

Right now TaskSearchActivity imports c_2 from io.getstream.chat.android.ui.utils and calls it in two places. In configureToolbar it calls c_2.h(16, conference) to get the toolbar configuration. In the branch that repairs a completed task with no achievement it calls c_2.x for breadcrumbs and c_2.v to report a ReportingException. The logic itself is fine. The trouble is that none of these names tell a reader anything. Other callers have the same problem: AchievementSaver, SendExhibitorInfoActivity, SettingsActivity (which also uses c_2.E for a popup), CheckInScannerActivity, SessionDayMenuActivity and MyScheduleSearchActivity.

I am exposing the helpers as top-level Kotlin functions with descriptive names: create_actionBarHandler, logCrashlyticsEvent, recordException and startPopupActivity. That way Kotlin callers import them directly, and Java callers reach them through ErrorLoggerKt. I could keep c_2 and only rename its methods, but Kotlin callers would then still go through an opaque class name. I also prefer one rename sweep to leaving aliases behind. The arguments stay exactly the same, and so does the id 16 passed for the toolbar, and so does the returned handler whose field e receives the title.

This is a pure rename, so a test should confirm two things. First, configureToolbar still sets optionsMenuHelper and the title. Second, in the missing-achievement path, the logging calls still run and the ReportingException is still recorded. I also need to check every remaining c_2.h/x/v/E reference across the project, since several files probably still import the old class.